The field on the application object that counts how many times the user has declined the upgrade prompt has a name, connectFalseTimes, that suggests failed connections. Readers of the upgrade code get misled by it. It should carry a name that says what it counts, and behaviour should stay the same.

Today connectFalseTimes on BatchGJApplication is loaded from the "PREFERNCE_KEY_CON_FALSE_TIMES" preference at startup. CountFailureClickListener increments it when the user declines the upgrade dialog. OpenUrlClickListener resets it to 0 when they accept. UpgradeCheckCallback shows the dialog only while it is below 3. Nothing about connections is involved, so I'm renaming the field to upgradeDeclineTimes and updating every reference in those four places.

I'm keeping the preference key string as it is, misspelling and all. Renaming the key would orphan counts that users already have saved and quietly reset the limit. That means no migration is needed, and the field rename doesn't touch stored data. While I'm tidying, UserIdCallback names its parsed UserIdResult "userid", which shadows the userid concept; I'll rename that local to result. A test should confirm that declining three times still suppresses the dialog, that accepting resets the count, and that the value survives a restart under the same key.